The deep-copy code in the message classes (SessionRecord, NamedValue, BlobRecord) is cluttered with explicit casts on every clone call. They make the copy logic harder to read and draw redundant-cast warnings from the compiler and IDE. Remove the noise while keeping exactly the same copy behaviour: the same fields still get their own copies, and nothing else changes.

Right now SessionRecord.deepCopy casts the result of super.clone() to SessionRecord. It also casts each nested clone: NamedValue for every entry, DetailRecord, HeaderRecord, BlobRecord, StatsRecord, and int[] for codes. Since the class extends ExtendableMessageNano<SessionRecord>, the base clone is probably declared with a covariant return of the generic type, so super.clone() already yields SessionRecord. That is worth confirming in the base class before I rely on it. Array clone() in Java already returns the array's own type, so the int[] and byte[][] casts do nothing. The nested message types' clone methods probably have covariant returns too, and I should check each one.

I drop the casts and leave all copy logic alone. The null checks, the length > 0 guard on codes and BlobRecord.items, and the per-entry null check all stay as they are. In NamedValue I can return super.clone() straight from the try block and get rid of the temporary variable. A test should check that a clone is still a separate deep copy: changing the copy's entries, codes, or nested records must leave the original untouched.